When a player is previewing a badge, their own nametag runs the server-provided display pieces together. The blank separators between the rank, the name and any trailing symbol are lost. The preview should sit inside the server's display with those spaces kept, so the nametag reads naturally.

In NametagCache, the loop over allComponents skips every component whose string is blank. The spaces the server sends between pieces, such as between "[VIP]" and the name, or between the name and a trailing "★", therefore never make it into prefixes or suffixes. The rebuilt nametag glues the rank, the preview and the suffix together. Dropping blanks was fine at the very start of the component list, where a space would only add padding. It is wrong once something has been collected.

I'll keep dropping a blank component while nothing has been gathered yet, meaning no prefixes and nameFound is false. After that, a blank goes into suffixes if the name was already found, and into prefixes otherwise, so separators stay in their original positions. Trimming componentString and exact-name matching stay as they are, and I'll update the comment above the loop to match. Leading blanks still vanish, and blanks that come after a mod-identifier prefix are now kept.

In BadgePreviewFlowTest, after the preview is applied, I'll set the tab display to "[VIP] Player ★". The test then asserts that getCachedNametag for the local player returns "[VIP] ★ ♥ Player ★", with the spaces on both sides of the preview intact.